An earthquake started with a given magnitude never actually reaches that magnitude: a level-8 quake tops out somewhere below 8000. It also does not seem to run for its full requested length, and its level does not cleanly return to zero at the end. The peak should hit the requested strength exactly, the quake should last as long as asked, and it should end at zero.

Both StartProcedure and StartByCommandProcedure set Peakwave as Math.round(quakeTime / 60) multiplied by a random factor between 0.3 and 0.4. The rounding happens before the multiply, so Peakwave is almost always fractional. For the command case with 5 it lands anywhere in 1.5 to 2. Since wave counts up in whole steps and Increase is quakeLv / Peakwave, the level probably never sits exactly at the peak wave, so currentLv stops short of quakeLv. The old test accepts this, allowing a peak anywhere above 6800 up to 8000. The fractional peak probably also throws off the descent driven by Decrease, so the quake seems to stop before its full duration. The fix is to move the closing parenthesis so the whole product is rounded, making Peakwave a whole wave number. Clamping currentLv instead would only hide the mismatch.

The tests should pin this exactly. For "earthquake 30 64 -40 7 5" the rounded product is always 2, so Peakwave equals 2. In the quake test I run 60 seconds of ticks and check that quakeTime is still 600 halfway through. I also check that the peak level is exactly 8000, the final level is 0, and the levels rise strictly to the peak and then fall. Separately, I check that a frightened zombie logs more navigation lines than effect lines, meaning it keeps re-pathing rather than moving once. The behaviour behind that still needs a look.